The sizing code in XLMenuPopup is hard to read because its local variable names mislead. The two-element array holding the widest item and the summed item heights is named after the method that produces it, as though it held only a width. Inside the measuring method, plain locals carry the "m" prefix that this class uses for fields, so mMaxWidth and mMeasureParent look like object state when they live only for one call. I want the names to say what each value is and where it lives, with no change at all to the popup's width or height.

Today the method that sets the popup size calls measureContentWidth(adapter) and keeps the result in a local also called measureContentWidth. Index 0 is the widest item and index 1 is the sum of item heights. The width gets SHADOW_X * 2 added to index 0 when mWidth is 0 or WRAP_CONTENT. The height gets SHADOW_Y * 2 added to index 1 and is capped by mMaxHeight when that is positive and smaller. A local that shadows a method name and says "width" while holding two dimensions misleads the reader. I rename it contentSize. The existing comment already explains both indices, so the new name agrees with it.

Inside measureContentWidth the locals mMaxWidth and mMeasureParent use the field prefix. That is confusing because the class does have real fields such as mWidth, mMaxHeight and mContext, and a reader could think the scratch FrameLayout is cached across calls. It is not: it is created lazily inside the loop and dropped when the method returns. I rename them maxWidth and measureParent to match totalHeight and width. I am keeping the method name measureContentWidth even though it returns both size values. Renaming it would be the more thorough fix, but any other callers would then need a look, and the local rename alone clears up the confusion inside the method.

The behaviour must stay exactly the same. Each name change is local to one method, so nothing outside needs updating. I just need to make sure every use is replaced so no old name is left unresolved or captured by mistake. A test should pin down the example in the comment: at density 2, three 40px rows with the widest at 120px give width 168 and height 152, and an mMaxHeight of 100 lowers the height to 100. That covers both indices and both the capped and uncapped paths.